During phone verification, if the server replies without a usable body, for example on an error status, the app crashes when it checks whether the request for a verification code ID succeeded or whether the code verified. Such replies should be handled like a failed request so the user sees the normal failure handling instead of a crash.

In both callbacks, the one that asks for a verification code ID and the one that checks the code, onResponse hides the loading indicator. It then reads response.body() and calls isSuccessful() on it straight away. Retrofit calls onResponse for any HTTP reply, including error statuses, and in those cases body() is null. So a 4xx or 5xx, or an empty reply, throws a NullPointerException on the main thread. The existing comment already points out that there is no null check.

I want a null body to end up on the same path as a transport failure. So when body() is null I call the callback's own onFailure with a new HttpException(response), then return. That way whatever onFailure does for these calls is reused without copying it, and the status information stays in the exception. I can't see those onFailure bodies here, so they still need a look; they probably hide loading again, and that should do no harm. Another option is to post a RetrofitErrorEvent with a made-up message, but that would mean inventing text and running two separate error paths. The register presenters need the same guard. Tests should feed a null-body error response to each callback and check that onFailure's behaviour happens, that no verification event is posted, and that nothing throws.